In the damages fragment, the block that repositions a damage point's number label after the point is dragged uses an unclear local name, `ttmp`, for that label. Rename it to say what it holds, so the drag-handling code is easier to read and maintain, with no change in behaviour.

After a damage point moves, the code counts the non-deleted entries in `lPuntosDesperfectos` up to the moved index to get `nPos`. If `nPos` falls inside `titles`, it takes the matching TextView and sets its X and Y from the point's coordinates, `width` and `density`. It then sets `damagesHasChanged`. The label is held in a local called `ttmp`, which reads like a throwaway temp and hides that it is the title label for the point. That makes this coordinate math harder to follow.

I'm calling it `title`, to match the `titles` list it comes from. This is a pure rename inside a single block. The bounds check, the `eWidth`, `newX` and `newY` formulas, and the setX/setY calls stay the same. The variable is local to this block, so nothing else in the file or the project needs to change. No new test is needed. If drag-repositioning tests exist, they should pass as before.